The view lookups in LuckyCheckoutItemView refer to IDs through R.ViewIds rather than the standard R.id class. The same problem appears across the app. Every lookup should use R.id so the project compiles against Android's generated resource class and the views still resolve.

LuckyCheckoutItemView looks up its child views inside setLightVisible and setInfo, each time either method is called. It finds iv_bg_light, iv_icon, tv_name and iv_tag through R.ViewIds. Android's resource compiler generates view IDs as static fields on R.id, so R.ViewIds is an unusual nested class, and it is unclear where it would come from. If it is being dropped, these references break the build. The fix is to point each lookup at R.id under the same ID names. That keeps the layout contract and the method behaviour unchanged, including the requirement that info is non-null.

The same rename has to happen everywhere R.ViewIds is used. That covers findViewById calls, the @BindView and @OnClick annotations, switch cases on view.getId(), and the explicit import of R.ViewIds in the emoji pager. Because case labels need constant values, those must also become R.id. A build check should confirm that no R.ViewIds references remain. A simple inflation test on this view should confirm that the lookups are non-null.